The ad banner that the ad-showing helpers add to an activity does not sit at the bottom of the screen. It should be pinned to the bottom edge of the activity content so it does not cover the top of the app's own layout.

ShowAd builds a LinearLayout row and gives it RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, then adds it through addContentView. Its own comment says the rule only works when the parent is a RelativeLayout. The activity content parent is a FrameLayout, though. The rule is ignored, so the row probably lays out at the top. TeaManager builds its banner the same way and has the same fault. I could wrap the banner in a RelativeLayout, but that adds an extra layer for nothing. Using FrameLayout.LayoutParams with gravity set to BOTTOM matches the real parent and keeps FILL_PARENT width and WRAP_CONTENT height.

The current test only checks the banner's child count and its width. After the change, the test should idle the main looper so layout runs, then assert that the banner's top is above zero and its bottom equals the content height. That shows the row really sits at the bottom. TeaManagerTest needs the same assertions.